Two problems in the player screen. On a TV, the remote's focus does not reach the on-screen controls. Focus can get stuck on the video surface, and the built-in player controller can pop up and take it, so the user cannot walk to play/pause and the other buttons with the D-pad and press them with OK. Separately, the subtitle picker never marks which subtitle track is playing, even after one was applied automatically or chosen by hand. On a TV, focus should start on play/pause and every control should be reachable and pressable. On touch devices, tapping the video should still toggle the controls. The picker should put a check mark on exactly the active track.

Today the player attaches the ExoPlayer instance to `exoPlayerView` and only afterwards sets `useController = false`. For a moment the view's own controller is live. It could show itself and grab focus, which is bad on a remote because focus then sits on controls we never meant to expose. Also, `playerRoot` always gets a click listener that toggles `controlsOverlay`. Setting a click listener makes a view clickable, and probably focusable in practice. On a TV that means the root can hold the remote's focus instead of the real buttons, and D-pad navigation starts from the wrong place.

My fix has two parts. First, I turn the controller off before attaching the player, so it never gets a chance to appear. Second, I only wire the root's tap-to-toggle when `DeviceType.isMobile(this)` is true. On a TV I post a `requestFocus()` to `playPauseBtn`, so the remote starts on play/pause once layout is done. I considered keeping the listener everywhere and marking the root non-focusable. But then I would be fighting the side effect of `setOnClickListener`. Leaving the listener off on TVs is simpler, and touch toggling has no use there anyway. Posting the request matters, because asking for focus before the views are attached and laid out may silently do nothing.

For subtitles, the state is a boolean `subtitleApplied`. It only says that something was applied, not which track. So the track rows in the picker are always built with `false` for selected. I replace the boolean with a nullable string holding the applied URL. `applySubtitle` stores the URL. `autoApplyPreferredSubtitle` checks for non-null instead of the flag, so auto-apply still runs at most once per activity. A row counts as selected only when `textOn` is true and its URL equals the stored one. With subtitles switched off, the "Off" row alone carries the check and no stale track row does. I am not clearing the stored URL when subtitles turn off. The `textOn` guard covers the display, and the auto-apply logic should stay one-shot.

One edge case: the same URL could in principle appear under two languages, and then both rows would show a check. The test data uses distinct URLs, so I accept that for now.

The tests should pin down three things. In the subtitle test, after the French auto-apply, only "✓  French · #1" should be checked. After picking Spanish and reopening the picker, exactly one row should carry a check, on Spanish. A TV-configured test, with touch mode off, should find focus on `playPauseBtn`, walk the controls with focus search, and press them with DPAD_CENTER. A mobile-style playback test should check that tapping `playerRoot` toggles the controls overlay, which is hidden after one tap from its initial state.